The quiz screens that save a learner's percentage call getSharedPreferences with a bare 0 as the mode. Some of them carry a comment explaining that 0 means private mode. The wanted outcome is for every score-saving screen to state its preferences mode by name, so the intent reads directly and needs no explanatory comment.

In MeatListening, once a round ends, the percent is computed by integer division. It is then written under key in the mainkey preferences with commit, opened via getSharedPreferences(mainkey, 0). The comment above that call has to tell the reader that 0 is Context.MODE_PRIVATE, which points to the real problem: a magic number. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the file that is opened, the key, the overwrite-on-each-run behaviour and the synchronous commit all stay as they are. I'll trim the comment to keep only what is still useful: the file and key names and the overwrite note.

The same bare 0 appears in many sibling activities, including DairyListening, WritingTrucks, SpaceList2, MusicListening, HockeyListening and more, so I'll change them together for consistency. In each file I need to confirm that Context resolves, probably through an import of android.content.Context. Behaviour doesn't change, so a useful test is just that a saved score reads back unchanged from the same file and key.